Nothing in our tests checks browsing yet: pressing Play, stepping from categories into pictures, opening one picture, backing out, or recovering after a failed download. I want emulator tests for these flows, so that regressions in what the shared menu lists and when it reloads get caught.

The Emulator helper can already wait on a Condition with waitFor, and its 20-second deadline is fixed. What it lacks is any way to look inside GameModel. The rows the shared menu shows live in a private `options` field on the static GameModel.menu. Whether a download is still running is a private `loading` flag. I'd rather not widen GameModel's API just so tests can read these, so I'll add a small reflective `field` reader. It accepts either an instance or a Class, the Class case being for statics, and calls setAccessible.

On top of that I'll add menuRows and waitForMenu. waitForMenu must hold three conditions together: the game canvas is current, `loading` is false, and the rows match exactly with Arrays.equals. If I only compared rows, the check could pass on a stale list while a download is still running. The browse test should then pin the category, picture and back transitions. It should also check that a second Play shows the cached list at once without loading. The error test should pin that an empty list raises the alert, and that the next Play downloads again.